Several activities declare their view fields with stray numeric suffixes, such as the root layout and title bar fields in the personal page activity (`rootLayout7`, `titleLayout2`) and similar `rootLayout3`–`rootLayout6`, `titleLayout3`, `titleText4` and `titleView2` fields elsewhere. The numbers carry no meaning, since each field is private to its own class. They make the code harder to read and suggest that other variants exist. Give these fields plain, descriptive names across the affected activities. Nothing should change at runtime: layouts, the scroll-driven title bar fade and visibility toggling must all behave exactly as they do now.

In the personal page activity, `initView` looks up `R.id.title_layout` into `titleLayout2` and assigns `scrollView`, `imgBack` and `imgShare`. It then calls `initTitleBarFade`, and a comment warns that this order matters. `initTitleBarFade` adds a global layout listener to the title bar. On the first pass the listener removes itself, reads the bar's height into `headerHeight` and installs a scroll listener. That listener has three bands. At `scrollY <= 1` the bar is transparent and the icons are white. Above 1 and up to `headerHeight`, the bar is white with alpha `scrollY / headerHeight * 255` and the icons are black at the same alpha. Beyond `headerHeight` the bar is solid white and the icons are `color_333333`. The class also declares a `rootLayout7` field.

The trouble is only in the names. `rootLayout7` and `titleLayout2` are private fields, so they cannot clash with the root or title layout fields in other activities. The suffixes tell a reader nothing and hint at a sibling field that doesn't exist. The same pattern runs through the subscribe, group chat, group profile, bulletin create/detail and question detail activities. I'll fix all of them in one sweep rather than leave a mix of styles.

`SubscibeActivity` and this class now contain almost the same fade logic, so I could pull it into a shared helper. I won't do that here. The two versions differ in their details (icon tinting, variable names), and merging them would be a behavioural change hidden inside what should be a pure rename. Keeping this to renames keeps review trivial and keeps runtime behaviour the same.

I have to be thorough inside each file. Every read and write of the old field has to move over: the three `setBackgroundColor` calls in the fade bands, the `getViewTreeObserver` calls and the `getHeight` read. Comments that name the field also need updating, such as the ordering note in `initView`, which mentions `titleLayout2` by name. `rootLayout7` needs a search through the rest of this file for any uses. The plainer names bring a risk the numbered ones didn't have. `BaseActivity`, `VideoActivity` or `RecorderActivity` might already have a field or method parameter called `rootLayout` or `titleLayout`, and a private field with the same name would silently hide it. I need to check the base classes and any local variables before settling on the names. A local with the same name inside the anonymous listeners would also shadow the field. I'll also confirm that no layout XML, data binding or reflection refers to these Java field names, though a plain `findViewById` lookup keyed by resource id shouldn't.

For verification, the build must compile cleanly, because any missed reference shows up as an unresolved symbol. On device, the personal page title bar should still be transparent with white icons at the top. It should fade in as the page scrolls through the header height and turn solid white with dark icons past it. The subscribe page's fade should behave the same way, and the question detail page should stay hidden until its details load. A UI test that scrolls to 0, to roughly half the header height and past it, checking the bar's background alpha each time, would pin down that the rename left the behaviour unchanged.